The work type search screen's binding looks up its views through hard-coded numeric resource IDs and imports the data binding library's R class instead of the app's own. Those numbers only match one particular build, so any change to resources can silently break the screen. The bindings should refer to the app's own named view IDs so they stay correct across builds.

Right now ActSearchWorkTypeBinding fills its static VIEW_IDS table with raw integers such as 2131296656 and 2131296284, mapping them to slots 3 through 10. Slots 0 to 2 have no entry. It also imports androidx.databinding.library.R, which is not where the app's view IDs live. Integers like these are assigned when resources are compiled, so adding or removing any resource can shift them. The lookups would then fail without an error, or quietly bind the wrong view. The fix is to import the app's com.branelor.worker.R and use symbolic IDs for each slot: actionBar for slot 5, search_input_edit for 6, search_result_list for 10, and the header divider, loading view, clear icon, empty text and list container for the others. The slot numbers and the empty slots 0 to 2 stay exactly the same.

The same problem exists in the other bindings for the place picker, settings, about and resume edit screens. Several of them also pass raw string IDs to getString, so they need the same treatment. I still need to check that every name I pick exists in the layouts and string resources. A test should confirm that each slot resolves to the intended view after a rebuild that shifts resource numbering.